The main camera screen still mixes two camera layers. It pulls its camera-mode check and its picture and preview callback types from the older device library, while the rest of the screen already works through the compat layer. Main should depend only on the compat layer, and the callbacks it installs should be the compat ones. The capture flow must behave as before: the program-mode-3 path and the normal capture path both stop frame delivery before the shot, and legacy devices keep their own handling.

Today Main decides how to stop frame delivery before a capture by asking CameraApi.isCamera2Enabled. If that is true, it calls cameraDevice.setPreviewCallback with a null PreviewCallback. Otherwise it calls setPreviewCallbackEnabled(false). The program-mode-3 path always nulls the preview callback before showStatus(1). The captureCallback field is typed with the device library's PictureCallback. The shutter and picture fields are built from MainShutterCallback and MainPictureCallback. Because of this, Main keeps importing CameraApi, PictureCallback and PreviewCallback from cameralib.device, even though the frame handler class in this package now implements the compat PictureCallback.

I am moving Main fully onto the compat layer. The mode check becomes the negation of CameraCompat.isLegacyDevice. I am assuming "not legacy" means the same as "Camera2 enabled", and I still need to confirm that before I rely on it. Both clearing calls become setFocusCallback with a null FocusCallback. I keep the cast so the null resolves to one overload. The legacy branch keeps setPreviewCallbackEnabled(false). The fields use the same-package PictureCallback and AudioRestoreListener. I am not adding a small adapter around the old types, because that would keep the old imports alive in Main.

Some things still need a look. I have to check that cameraDevice's type exposes setFocusCallback. I have to check that AudioRestoreListener exists and implements the compat ShutterCallback. I have to check whether MainShutterCallback and MainPictureCallback are used anywhere else. ExtendedCameraDevice now extends CameraBridge, so its implementers need checking too. Tests should pin down three things. In program mode 3, the focus callback is cleared before status 1. On a non-legacy device, capture clears the focus callback and does not touch setPreviewCallbackEnabled. On a legacy device, only setPreviewCallbackEnabled(false) runs.